Two things are lost between the server and the local database. A group's certification status ("1" means waiting) never reaches the stored group row, so nothing offline can tell a group is awaiting certification. A member's position shows up empty even after it has been edited and synced. Both should be stored and read back correctly.

The group item that writes a synced group into its row copies the parent number, parent name and title. It has no field for the server group's certification status, so that status is dropped, even though the row has an "identify" column meant for it. I'll give the item an authStatus with a setter and have its values put it into "identify". GroupManager then has to pass group.getAuthStatus() along with the title. A null status just writes null, the same as the other fields do.

On the member side, the reader fills m.job from the "job" column. The position, though, is edited and synced as the relation's remark (EditRemarkFragment), so that is where the value lands, and "job" probably stays empty. Reading "remark" into job is a smaller fix than changing the sync to write "job" as well. I'll add a comment explaining the mapping. MyInfoInGroupFragment should reload the stored member row after each editor returns, rather than echoing the typed text. A test should edit the position and check that the row shows the saved remark.